Our custom URL protocol handlers decide equality by the anchor alone. Two URLs naming different hosts or paths count as equal when their anchors match or both lack one. URL comparisons, and lookups keyed on URLs, can then mix up different pages. Equal URLs should name the same resource and anchor.

Right now `equals(URL, URL)` in this handler reads both refs and returns true when they are the same reference or equal strings. Nothing else in the URL is consulted, so two URLs that name different pages and carry no ref are treated as one URL. The anchor check itself is the reason the override exists, since it enables the '#' extension, so I keep it. I also require `sameFile(u1, u2)`, the base handler's check of everything except the ref. That is cheaper and clearer than writing my own protocol, host, port and path comparison. By the comment I am adding, host comparison stays by name because `getHostAddress` resolves none. One of the handlers overrides `getHostAddress`, and I probably should confirm that this holds there.

The same anchor-only logic appears in the sibling handlers, so each needs the same change, and their comments and doc text must stop claiming that only refs matter. A test should cover each handler, as the shared test does. Equal host and path must compare equal. A different path must not. A different host must not. The same page with and without an anchor must not.